The binding class for the new-history-feature list item does not keep the inflated root view and does not provide `getRoot()`, so it does not meet the `ViewBinding` contract and callers cannot get the row's root `LinearLayout`. The binding should hold that root and return it.

Right now `ItemNewHistoryFeatureBinding` implements `ViewBinding` but has no field for the root and no `getRoot()` override. That means it does not satisfy the interface. In `bind(View)`, once both ids are found, the code casts `rootView` to a `LinearLayout` named `root` and then drops it, calling a no-arg constructor. Anyone who wants the row's root view, for example an adapter creating a view holder, has nothing to use.

My plan is to store the root in a private final `LinearLayout rootView` set through a private constructor, pass `root` from `bind`, and return it from a `getRoot()` whose return type is narrowed to `LinearLayout`. I am keeping the cast where it is, after the id checks, because the existing comment says a missing id should be reported before any cast failure. Any inflate helpers in this class probably already go through `bind` and may not need changes, but I still need to look.

A test should check that `getRoot()` returns the same view that was passed to `bind`. It should also check that a missing id still throws `NullPointerException` with the "Missing required view with ID: " message.